The API wrappers call PostApi with bare 0 or 1 for the HTTP method. A reader can't tell whether a call is a GET or a POST without already knowing what those numbers mean. Every call site should state its method by name, with no change in behaviour.

GetFieldValidationApi builds a PostApi with an empty map, the GET_FIELD_VALIDATION URL plus a path suffix, and a literal 0 as the method argument. The same thing happens in GetExtraPayApi, GetSalesRepListApi, GetAppDesignApi and MyNetworking. Other places, such as the login, notes and products calls, pass 1 instead. These values match Volley's Request.Method constants, GET being 0 and POST being 1, so the magic numbers work today. They just hide intent, and they invite a typo that would silently switch verbs.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST wherever the literals appear. That covers the Java wrappers and the Kotlin callers. Since the constants resolve to the same ints, requests are unchanged. A wrapper enum would add a conversion layer for no gain. PostApi's other call sites still need a look so none keeps a bare number. A test could check that GET wrappers send GET with the suffix in the path, and that POST callers still send their maps.